The NewToBank tasks don't build against the current task base class and user-details model. Both now name the two overridable hooks differently, and NtbUserDetails.applicationId and version are no longer numeric, so the `long`/`int` locals don't compile. UpdatePacTask has to build and behave exactly as before: send the PAC as held and post UpdatePacEvent.

Right now UpdatePacTask overrides onTaskCompleted, which posts an UpdatePacEvent on TaskBus. It also overrides doTaskInBackground, which builds the NewToBankService, reads the username and transaction key, and copies applicationId into a long and version into an int before sending the PAC. The base class probably exposes performRequest and deliverResult now. If so, the old @Override annotations fail, or the methods are never called. Assigning the fields to long and int also fails because they now hold strings. I'll rename the two overrides and change the locals to String. I won't parse the strings back into numbers: the service call probably takes strings now, and parsing would add a NumberFormatException path. That still needs a check against the NewToBankService signature.

The PAC stays as held, "" included, and the params[0] access is unchanged. The same rename and retyping has to happen in every sibling task. ProcessApplicationTask only needs applicationId. A test should confirm that performRequest passes applicationId and version through as unchanged strings, keeps "" for the PAC, and that deliverResult posts an UpdatePacEvent carrying the result.